The Robolectric tests each carry their own copy of the "run the main looper until a condition holds" helper. There is one in the start-flow helper class (Flow.until), one in the shared screens helper (Screens.waitFor) and one in the trip screens helper (TripScreens.waitFor). These copies can drift apart in timeout, polling and failure message, and new tests have to pick one of them. We want a single shared wait helper that every test calls the same way. That keeps the behaviour consistent across the suite and cuts the duplicated code.

Right now the point-swipe tests call Screens.waitFor after every step that hands work to a background task. That covers deleting a point, waiting for the "Point deleted" toast, waiting for the adapter counts to settle, applying a search query, and opening the points list. The mobiles and trips tests do the same through Screens.waitFor or TripScreens.waitFor. The start tests use Flow.until instead. Flow.until idles the main looper, checks the condition, fails with "condition not met in time" after a 20-second deadline, and sleeps briefly between rounds. The other helpers probably do much the same, but they are separate copies.

I want one helper to live in TestServer as a static waitFor. Every test already talks to TestServer for the user, the password and the hit counts, so the wait sits naturally beside it, and the tests can import it statically. I could have made Screens.waitFor the canonical one, but the start package uses Flow, not Screens, and the trips package has its own TripScreens. TestServer is the shared point all of them already depend on. For this file the call sites become a plain waitFor with the same conditions, and the Screens import stays, because signInAndOpenMain is still used.

There are other changes to make at the same time. Flow.until goes away, along with its fail and BooleanSupplier imports. SessionTest, MobilesAdapterTest, ActiveTripTest and ShowAllTripsHMSTest switch to the shared helper. The copies in Screens and TripScreens should probably be removed too, or made to delegate, once nothing calls them. I still need to check whether anything else uses them, and whether TripScreens.advance depends on its own waiting logic.

The shared waitFor has to keep Flow.until's contract. It idles the main looper before each check, so posted task results get delivered. It fails with a clear message once the deadline passes, instead of hanging. No new test is needed: the existing ones pin this down. If the delete flow, the search reorder and the list load still pass, and a condition that is never met still fails after the timeout, the consolidation preserved the behaviour.